The home screen activity no longer builds against the rest of the app. The classes it talks to (the rank list pages, the novice-guide click listener, the base activity, its logger and the interface it implements) have moved to different method and field names. HomeActivity still calls the old ones, and it still marks two methods as overrides that nothing declares any more. The activity should compile again and keep its behaviour: refresh every rank page, finish the guide and report the cancel event, start sign-in only while in front, and log failures to launch the security app.

HomeActivity now calls a set of names that its collaborators probably no longer provide. When data changes it walks rankListFragment.rankFragments and calls refreshData(false) on each page. The two novice-guide listeners implement onCancel on GuideClickListener. The guide-finished callback checks isForeground() before it calls showSignIfNeeded(). The startQQPimSecure failure path logs through KoCoreBaseActivity.sLogger. onExternalLaunch and onShowHome both carry @Override. The peer files in this change follow the same pattern: MissionListFragment now calls selectWalletTab() and showBadgeCount(...), and ExchangeMallFragment now uses actionBar. So the cause is probably API drift across the project, not a logic bug in this file.

I'll point each call at the name that exists now. That means requestData(false) for the rank pages, onGuideClick for both guide listeners, isActivityResumed() for the foreground check, and KoCoreBaseActivity.LOG for the log call. The other choice would be to add the old names back as aliases in the collaborators. That would leave two names for one behaviour, and the peer files are already moving to the new names, so I follow them. The bodies stay as they are. Both guide handlers still call GuideManager.finishGuide and report "novice_guide_cancel". The loop over rank pages still passes false, and the sign-in still runs only when the check passes.

For onExternalLaunch and onShowHome, the implemented interface probably no longer declares them, so @Override is now a compile error. I'll drop the annotation and keep both methods public, because outside code may still call them directly. onShowHome still just calls selectWalletTab(). One point needs a careful look: onGuideClick has to mean the same user action that onCancel meant. If it fires on a normal tap that moves the guide along, finishing the guide there would end it too early. I still need to check GuideClickListener to confirm this.

Beyond a clean build, a test should check these things. A data refresh calls requestData(false) on every rank fragment. Finishing the guide starts sign-in only when the activity is resumed. The guide listener finishes the guide and reports its event exactly once. Whatever calls onExternalLaunch and onShowHome still reaches them after the annotation is gone.